In the slot/sequence list, when the user lands on the last row while the next page is still loading, the list can ask the server for that page again. Each page should be requested once, so rows are not duplicated or skipped and the server sees no redundant requests.

Today LoadData only bails out when m_bMoreData is false, that is, once a short page has come back. Nothing stops a second call while a fetch is in flight. A scroll event that shows the last row, followed by an idle scroll state, can trigger LoadData twice before the worker thread has advanced m_iPageIndex, so the same page is fetched twice. I will also return early when m_bGettingData is set. I still need to confirm that this flag is raised when a fetch starts and cleared once the handler has consumed the result, including when the reply is null. Otherwise the list would stop loading for good.

There is a second problem. The worker's run() and the handler's case 1 both use synchronized (this), but those are two different objects, the Runnable and the Handler, so they never exclude each other around m_tmpList. Locking on ViewSequenceActivity.this in both places gives them a real shared monitor.

A test should scroll to the bottom, report the last slot visible without the footer, go idle, wait for the footer to disappear, and then assert that the server saw exactly one more list request and that the adapter count is unchanged from the single-load case.